The profile fragment calls its base fragment and helper utilities by names they no longer use. These are the binding-creation and argument-setup hooks, the stored-string lookup, the image loader and the activity launcher. The result is a screen that is out of step with the rest of the app. It should use the current names so it builds and behaves as before: it shows the nickname and avatar, and logging out returns to the splash screen.

Today `MyProfileFragment` overrides `inflateBinding` and `initArgs` from `SupportFragment`. It reads the saved profile through `MMKVUtils.asString`, loads the avatar with `ImageLoader.d().c(...)`, and relaunches `SplashActivity` with `ActivityUtils.d(...)`. The base fragment and these helpers now expose `createViewBinding`, `initArguments`, `getString2`, `ImageLoader.get().loadImage` and `ActivityUtils.startActivity`. `MyOrderFragment`, `NewsFragment`, `MyOrderFeedFragment` and `MyFragment` move to the same names at the same time. The old overrides would probably stop overriding anything, so the binding would never be built and the profile would never be loaded. I change only the names and keep the arguments and call order the same. This screen is not the place to change behaviour.

Some names stay as they are, such as `StatusBarUtils.p`. Their meaning is unclear, but nothing requires them to change here, so I leave them alone. The Gson parse of `"user_profile"` into `UserProfile` stays the same, and so does the existing comment about a stored profile being required before the page opens. The other fragments and any remaining callers of the old helper names need the same update. A check should confirm three things. The fragment builds against the current `SupportFragment`. Opening the page with a stored profile shows the nickname and avatar. Tapping logout finishes the activity and starts `SplashActivity`.